The shop manager screen still talks to the merchant backend over plain http. It does this when it loads a shop's details, refreshes them, uploads images, and adds or edits a shop. The app is moving every merchant endpoint to https, so this screen is now out of step with the rest. Depending on platform cleartext rules and on the server, its requests may also stop working. Every request this screen makes should go to the same host and path as today, over https, with no other change in behaviour.

ShopManagerActivity writes its endpoint URLs inline as string literals. The corp get_edit_by_id URL appears twice: once in the initial load that answers with R.id.doSuccess, and again in the refresh path that answers with R.id.doRefresh. The upload URL goes to UpImage.up, along with the image list, the isLogo flag and the user id. The save path picks corp/add when corp_id equals "0" and corp/edit otherwise. All of these use the http scheme, which is the whole problem.

The repetition suggests pulling a shared base URL into one constant. I'm keeping this change to a scheme swap on each literal, though, the same way the other activities are being updated. That keeps the edit small and easy to check, and a shared constant can come later as its own step. Host, path, request parameters, and the handler message ids stay exactly as they are. The duplicate get_edit_by_id literal in the refresh callback is easy to miss, so I need to catch both copies. DataThread and UpImage probably just take whatever URL they are given and follow the scheme. I still need to check that their HTTP clients handle https and do no special certificate handling.

A test should confirm that every request this screen sends uses https: initial load, refresh, upload, and both save branches, with corp_id of "0" and a real id. It should also confirm that the up_pic_count bookkeeping and the add-versus-edit choice behave as before.